In RulerManager, the getters for wall height, inner wall width and outer wall width store the layout value in local variables named margin, barHeight and wallDepth. These names don't match what the values are, which confuses readers. Rename the locals to fit their values without changing any behaviour.

Each of getWallHeight, getWallInWidth and getWallOutWidth reads one value from FlatRoomLayout.getInstance(), puts it in a local, then returns it multiplied by getRatio() and divided by 100. The locals are named margin, barHeight and wallDepth. Those names probably come from similar getters elsewhere in the class, and they make it look as if a margin or a bar height is being scaled when it is a wall dimension. The arithmetic is already right; only the names mislead anyone reading or changing these methods.

I'll rename each local after its getter: wallHeight, wallInWidth and wallOutWidth. I could inline the call and drop the local, but keeping the local matches the style of the other getters and keeps the change to renames only. The names are method-local, so nothing outside needs updating. Since behaviour doesn't change, no new test is needed. Any existing check that these getters scale by getRatio()/100 should still pass.